The team-add screen sends some of its own instance work through public static helpers that take the activity as an argument: starting the logo picker from the popup, and storing the uploaded logo URL. These helpers add indirection and make the activity's internals reachable from outside it. Plain instance calls should do the same work, with no change in behaviour.

In MatchTeamAddActivity, the popup's onAlbumSelected calls the static startLogoPicker(MatchTeamAddActivity.this). That helper only forwards to the private checkPermissionThenPick. The upload success callback calls the static setTeamLogo(MatchTeamAddActivity.this, cdnUrl). That helper assigns logoPath and returns the string, and the caller ignores the return value. Both callbacks are anonymous inner classes, so they can already reach the outer instance's private members. The static hop adds nothing and widens the public surface. The same pattern exists in MatchDetailActivity, where displayMatch only forwards to applyMatch, so I'm cleaning that one up too.

The fix is to call checkPermissionThenPick() directly from the listener, assign logoPath = cdnUrl inside onSuccess, and delete both static methods. Nothing else in the code I'm touching calls them, but since they are public, I still need to search the project for other callers before deleting them. The order in onSuccess stays the same: super.onSuccess runs first, then logoPath is set, then the local file is deleted. A test should pin down two things. Choosing the album from the popup still goes through the permission check. A successful upload still leaves logoPath equal to the CDN URL and removes the local file.